On the notifications screen, a leave-table result (message 1009) that arrives while the activity is finishing always tries to join whatever row index was last stored. That index can be stale, or 0 with no row picked at all. So a leave that the user did not start from a row's Go button can wrongly trigger a tournament join, or fail. A join should happen only when the user tapped Go on a row and that led to the leave.

Today the second 1009 block in the handler runs whenever the activity is finishing, and it calls joinTournamentItem(selectedIndex). The comment already admits that with no earlier row message selectedIndex is 0, and on an empty list the get throws and is caught. So the join is tied only to "finishing", not to the user's intent. Any 1009 while finishing joins the last-touched row, or the first row by default. That includes a leave from elsewhere, or one after a dialog that was only dismissed. The real intent exists at one place: the type==1 branch of the row dialog's positive button, which emits leaveTable.

I'll add a leaveAsked field, set it to true right before that emit, and add it to the join condition. I could have reset selectedIndex to -1 as a sentinel, but that leans on the index also meaning "asked", and the index is written by row messages for other reasons. A separate flag says exactly what I mean. Other dialog types never send leaveTable, so they never set it. The flag is never cleared, but the activity is finishing by then, so a stale true probably doesn't matter. It's worth checking whether the activity instance can be reused. The two comments that describe the old fallback need updating to name the row's Go as the trigger. A test should pin down two cases. A 1009 while finishing with no Go press must not call joinTournamentItem. After Go on a type 1 row, it must join that row's index.